The mapper class that turns the sticker detail response and the "my portfolio" response into results has an unreadable name, j0_2, so anyone working on getStickerById or ListTask cannot tell what it does. It should carry a name that says what it maps, without changing behavior.

Right now getStickerById calls getSticker(id) on the API service and flatMaps the result through new j0_2(11). ListTask's type 0 branch flatMaps getMyPortfolio() through new j0_2(10). The class is probably a switch on that integer argument, picking the mapping for portfolio or sticker detail. The name hides its purpose, and even the comment in getStickerById only says "j0_2 (argument 11) applied to the detail response". I am naming it PortfolioAndStickerDetailMapper so it matches StickerSetResultMapper, which is already in the same package. I am not splitting it into two classes, because that would touch the mapping logic, and this should be a rename and nothing more.

The arguments 11 and 10 stay exactly as they are. The class declaration has to be renamed. The import and the comment here change, and so do the fully qualified references in ListTask. Every other user of the class also needs updating, and I still need to search the project for them. m0_2 in ListTask stays untouched. A test should check that getStickerById and the portfolio list produce the same mapped results as they do today.